Several fragments no longer line up with the shared navigation and dialog helpers. Navigation calls still pass the nav controller as the first argument, and the error-dialog callbacks use outdated parameter names, so the code breaks against the current helper signatures. Bring PixLimitsFragment, and the other fragments calling these helpers, back in line without changing what users see.

PixLimitsFragment navigates to the change-limit screen by calling navigateSafely with the nav controller from NavControllerLookup.findNavController(this) as the first argument, followed by ChangeLimitArgs. It wires showServiceUnavailable with a named onPositiveClick and showErrorDialog with onPositiveClick. The shared helpers now seem to take different forms: navigateSafely as an extension on the nav controller, showErrorDialog with a callback named onClickButton, and showServiceUnavailable accepting the finish action positionally. So I call navigateSafely on the looked-up controller, pass activity::finish positionally, and rename the dialog callback. The behavior stays the same: finish the activity when popBackStack is set, otherwise only dismiss. Separately, the missing-view error uses String.concat, which is a Java idiom. Plain string concatenation gives the same message in Kotlin.

Other fragments need the same treatment. RenneViaScanFragment moves its navigation calls to the extension form, and its state `when` also needs a null branch, probably because the state type is now nullable. A test should confirm that selecting a limit still opens the change screen with the sanitized CPF/CNPJ, and that the error dialog finishes the activity only when popBackStack is true.